The merchant job tests set up the home screen before the test account has any merchant, and they open merchant jobs through the generic menu helper. The home screen should reflect the account's merchants, so each merchant test should open its job the way a real merchant would reach it.

Right now calculator() builds the home screen with home(host, PHONE) and only then calls issueMerchant(PHONE, "Rose bakery"). It opens MERCHANT_LOAN_CALCULATOR through the generic menu(home, …) helper from the shared screens helpers. So the home screen is built for an account that has no merchant yet. If the merchant entry point is meant to depend on the account being a merchant, the test only passes because the generic menu reaches the job anyway. That is probably why the merchant tests drift from what a real user sees.

I will issue the merchant first, then build home. I will open the job through a merchant-specific helper, merchantMenu, from a MerchantScreens helper class in place of Screens. The same reordering applies across the other merchant tests. Tests that never issued a merchant, such as the internet, register and business-IBAN ones, now need to issue one. The recorded sale and the terminal pick stay as they are. The test should still pin that the picked terminal id shows 990010000001.